Tests that drive the app through the shared test host can fail when they run after other tests in the same JVM. Preferences saved by an earlier test carry over, and ButterKnife may stop taking clicks. Only AccountJobsTest guards against this, in its own setup. Every test that starts the stub server should begin from a clean state.

Right now AppHost.startServer stops any old StubServer, starts a fresh one with the seed data, and sets the base URL property. It does nothing about state that lives in the JVM. PrefTool keeps whatever the first test stored. DebouncingOnClickListener holds a static enabled flag that only turns back on when a runnable it posted to the main looper runs. If an earlier test's looper was dropped before that happened, every click in later tests is ignored. AccountJobsTest works around this in its @Before by clearing PrefTool and setting the flag through reflection. Any other test that calls startServer gets no such protection.

I'll move both resets into startServer, since it is already the single entry point for "fresh app state", and put them before the server restarts. This also lets AccountJobsTest's setUp just call startServer and drop its throws clause. Reflection is still needed because the flag is private and static. A failed lookup should become an AssertionError, not a checked exception, so callers don't have to declare one. The test to pin down: a test that saves preferences and leaves a click pending, then a second test whose clicks fire and whose preferences start empty.